On the assigned-orders screen, when loading any of the three order lists fails (for example, because of a network error), nothing happens. The user gets no message and no change in the view. The failure should reach the view so it can inform the user instead of silently hanging.

In AssignedOrdersPresenter, three requests are made through subscribers. On success, each one hands its data to mView, for example through setShootingOrders with the list and isLastPage. Their onError callbacks are empty, though. A comment on the first callback even says failures are not passed to the view. Any thrown error is therefore swallowed, and the screen is probably left showing a spinner or stale data. The fix is for each onError to forward the Throwable to the view through mView.getError(e), and to delete the now-false comment. The view contract probably already declares getError, but I still need to confirm that the AssignedOrdersContract view and its implementing fragment or activity define it and react to it.

I keep the presenter thin and leave the display decision to the view. That matches how the success paths already delegate to mView, and it avoids building message handling in three separate places. One edge case is an error arriving after the view has detached. I should check whether BasePrensenterImpl guards mView or clears subscriptions. A test should make each of the three requests fail and verify that getError receives that same exception.